The Users model refers to the database's base class and list type through short, unclear names (am, ai) instead of Realm's public types, so it is hard to read and does not line up with how the rest of the models and the migration are being moved onto Realm's public API. Users also has no declared primary key, so nothing marks uid as the value that identifies a stored user. I want Users to use Realm's public types and to treat uid as its identifying key, so the model, the other models and the migration agree.

Users extends am and implements bc. Its interestIdsList field, its getter and setter, and its realmGet$/realmSet$ accessors all use ai. That name and am are unclear as they stand. Their roles are readable from use, though: am is the base object type and ai the list type. CardData, its proxy and the migration are moving to the public names at the same time, so Users must follow or the models stop matching. I am switching Users to RealmObject and RealmList, keeping bc and io.realm.internal.l as they are.

I am also marking uid with @PrimaryKey. The alternative is to keep treating uid as a plain field and look users up by query. That leaves the schema unable to say that uid is unique, and it leaves upserts by uid unavailable. The risk is the stored schema. If existing databases do not already have uid as Users' primary key, Realm will probably demand a migration. The migration's steps for versions 11 to 13 do not touch a Users primary key, so this still needs a look. Duplicate or empty uid values in existing rows would also block adding the key. Both constructors set uid to "", so every default-constructed user shares the same key.

I keep behaviour the same elsewhere. interestIdsList stays null until setInterestIdsList is called. realmGet$interestIdsList stays raw and the getter hands it out through an unchecked conversion, and I update the comment to the new name. Tests should check that the Users schema reports uid as primary key. They should also round-trip interestIdsList and open a version-11 database through the migration without a schema mismatch.